On the transfer screen, the amount field misbehaves. If an amount starts with a leading zero followed by more digits, everything after the first digit past the zero is dropped. Also, once the field is cleared, the confirm button probably stays disabled even after a valid amount is typed again. Users need to be able to enter amounts normally.

In `afterTextChanged` for `transfer2_num_edt`, an empty field turns `transfer2_enter_btn` grey (`login_btn_bgg`) and makes it unclickable. Nothing at the top of the handler puts it back, so it probably stays disabled after the user types again. I'll reset the button to clickable with the normal `btn_bg` background at the start of every change. Each later check can then disable it again if its condition fails, and a valid amount naturally ends up with an enabled button. This avoids chasing every branch to add a matching enable call.

The leading-zero branch runs when the second character `s2` is not ".". It replaces the text with `substring(1,2)`, which keeps exactly one character. For "05" that gives "5", which is fine. For a pasted "0123" it gives "1". Using `substring(1)` strips only the zero and keeps the rest, and the cursor still moves to the end.

Tests should check three things: "0123" becomes "123", "05" becomes "5", and clearing the field and then typing a valid amount re-enables the button.